Several callers, including the new keypad and native-ad bindings and other code, reach the app's settings singleton under names it doesn't offer. These include an instance accessor, a "twillio" token, creditBalance/credits, creditsPerMinute, and getter/setter-style calls for user id and last selected country. They should work against the existing stored settings without duplicating state.

AppSettings is a Kotlin object whose properties, such as userId, twilioToken, adCredits, singleConsumption and lastSelectedCountry, read their defaults from AuthConstants and write back through custom setters. The callers use other names, so they don't resolve. I'll add thin aliases. The instance accessor just returns this. twillioToken and creditBalance delegate to this::twilioToken and this::adCredits, so reads and writes go through the real setters and their persistence, with no second backing field. credits and creditsPerMinute are read-only views of adCredits and singleConsumption.

The explicit getUserId, getLastSelectedCountry and setLastSelectedCountry functions would clash on the JVM with the property accessors that already have those signatures. Each one gets its own @JvmName so Kotlin callers can use the function form. The aliases aren't @Bindable, so binding code probably still needs to watch the original property's change id. A test should check that writing creditBalance or twillioToken changes adCredits or twilioToken and persists them, and that the lastSelectedCountry setter round-trips.